The camera parameter list greys out the photo mode row while the camera is busy, but it reaches the camera through `DroneManager.getInstance().getCamera()`. The other settings screens use `getCameraManager()`, and the DroneManager API is being aligned on that. The adapter needs to follow so it still compiles, with unchanged behaviour.

When `CameraParamAdapter` binds a row, it disables the item and sets its alpha to 0.4 in two cases. One is when the title is the photo format string and the drone is recording. The other is when the title is the photo mode string and the camera reports busy. That busy check goes through `getCamera().isBusy()`. `OtherSettingHolder` already asks `getCameraManager().isBusy()` for the same thing. The DroneManager accessors are being brought onto one set of names (`getLinkStatus`, `getCameraManager`), so the old accessor probably goes away, and this call site would break.

I could keep a `getCamera()` alias in DroneManager. That would leave two paths to the same object, though, and the point of the rework is one name. So I'm repointing the call instead. The condition, the disabled state and the alpha stay as they are. I should still check that no other caller of `getCamera()` remains in the project.

A test should pin down three things. The photo mode row is disabled at 0.4 alpha while the camera manager reports busy. It is enabled when the camera is idle. The photo format row still depends only on the recording state.